The splash screen and the main screen each end up with their own push manager. Every time either activity is injected, it receives a brand-new PushManagerImpl. Anything the splash screen puts into its push manager's queue is therefore invisible to the main screen, and two MainActivity instances don't share state either. I want one push manager per app component, shared by SplashActivity, MainActivity and anything else that asks for a PushManager. That way queued push work survives the move from splash to main and isn't duplicated or lost.

Today the `providePushManager` method in `AndroidModule` has no scope, and its own comment says each request gets a new PushManagerImpl. The component reflects that. There is no provider field for the push manager. In the MainActivity and SplashActivity injection methods, `AndroidModule_ProvidePushManagerFactory.providePushManager(androidModule)` is called inline, and a comment there notes that nothing ensures two activities receive the same object. The per-instance state in PushManagerImpl, the queue, gets recreated on every injection. That is the bug.

The fix belongs at the binding's source. I'll mark `providePushManager` `@Singleton`. The component then keeps a `providePushManagerProvider` field, built in the initialize step as `DoubleCheck.provider(AndroidModule_ProvidePushManagerFactory.create(androidModuleParam))`, the same pattern the other cached models there already use. Both injection sites call `providePushManagerProvider.get()` instead of the module directly. I also need the PushManagerImpl import in the component for the field's type.

I considered other options. One is caching the manager inside the activities or in a static holder, but that bypasses the graph and breaks per-component isolation. Another is scoping only the BindingModule side. Since the AndroidModule provider is what satisfies BindingModule's PushManager binding, scoping the provider covers every consumer at once. I still need to check that the component itself carries `@Singleton`. It probably does, given the other DoubleCheck providers, and otherwise the scoped binding won't compile. I also need to check which other consumers go through that binding, because they will now share the instance too. That is the intent, but it's worth a check for anything that assumed a fresh object.

On edge cases: DoubleCheck gives lazy, thread-safe, once-per-component creation, so the first activity to inject creates the manager and later ones reuse it. The sharing is per component instance. If the component is ever rebuilt, a new PushManagerImpl comes with it, and anything still queued in the old one stays there. The member injectors for MainActivity and SplashActivity take a `Provider<PushManager>` and call `get()`, so their generic form works unchanged with a cached provider. While touching the initialize step, I'm also adding a raw `(Provider)` cast on `productModelImplProvider` where it's passed to `ProductRepositoryImpl_Factory.create`. It is probably needed to satisfy that factory's generic parameter type, and it doesn't change which provider is passed, so the repository still wraps this component's single product model.

A test should build one component, then inject a SplashActivity and two MainActivity instances. It should assert that all three `pushManager` fields are the same object, and that work enqueued via the splash instance is visible from the main one. A second component should yield a different instance, which pins the scope to the component rather than the process. It's also worth asserting that a direct request for the PushManager binding from the graph, if one exists, returns that same object.